In TaskData, the install-tracking code compares a boolean with `false` (`event == false`) in two places. This trips static-analysis warnings and reads awkwardly. It should use the idiomatic negation, and install-event behaviour must not change. This is part of a broader cleanup of redundant boolean expressions.

There are two blocks in TaskData that run when the package shows up as installed or is listed in `GdprConfig.installedPackages`. Each one logs the install and then checks `event == false` before it calls `EventUtils.event(adtype, page, "install", this)` and sets `event = true`. The flag keeps the install event from firing more than once. Comparing a boolean with a literal is redundant, and linters flag it. I am already making the same kind of fix elsewhere, such as `retryOnEmpty == false` in ReferrerReporter and a redundant null check in AppsFlyerPlatform.

I change both comparisons to `!event`, so the two blocks stay alike. If `event` is a primitive boolean, the meaning is identical. If it is a `Boolean` object, both forms unbox it and would fail the same way on null, so nothing changes there either. That is worth a quick look at the field declaration. This is a pure refactor, so I expect existing tests to pass. A useful check is that repeated install detection still emits exactly one install event.